In the relative-side medication reminder screen (RelOnTimeDoActivity), the button that phones the patient is still called the "finish" button in the field name and in the class comment. That is misleading: the button places a call to the patient and finishes nothing. Anyone reading or changing the screen has to notice that "finish" means "call" here. The wanted outcome is that the code names this button for what it does. Its behaviour, its view id in the layout and when it is clickable all stay as they are. The sibling measurement reminder screen has the same naming problem and should match.

Right now RelOnTimeDoActivity keeps a Button field named finishBtn. It is bound to R.id.measure_finish, and its click listener calls the patient when StringUtils.ifStringOk(patientPhone) passes. The data callback turns its clickability on and off. It is set non-clickable when getPatientEatDrugsInfo returns an empty list, when the result is not a success, or when the request throws. It is set clickable after updateData has run on a non-empty list. The inline comment above the listener already says the button "places a call rather than finishing anything", but the class Javadoc still says the relative phones the patient "from the finish button". The name and the docs disagree with what the button does.

The fix is a straight rename of the field to callBtn, plus matching wording in the class comment. I want to leave R.id.measure_finish alone. Renaming the view id would mean editing the layout XML, and the layout is probably shared with RelOnTimeMeasureActivity, which binds the same id. That is a wider change than the confusion calls for, so the id keeps its old name and only the Java side gets clearer. I'm also not changing the click logic or the clickability rules. The null-phone case stays: a tap before updateData fills patientPhone still only shows the toast.

Every use of the field has to move together. That means the findViewById assignment, the setOnClickListener call, the two setClickable(false) calls in the empty and failure branches, the setClickable(true) after updateData, and the setClickable(false) in the throwable Consumer. Missing one would not compile, so the compiler catches partial edits. RelOnTimeMeasureActivity has the same finishBtn field and the same pattern, so I'm renaming it there too to keep the two screens consistent. Its other uses in that file still need a look to make sure every one is updated.

This changes no behaviour, so there is nothing new to test beyond what already exists. If any test exists, it should still show four things. The button bound to measure_finish becomes non-clickable on an empty, failed or errored response. It becomes clickable after a non-empty response. A tap with a valid patientPhone starts the call. A tap before data arrives only shows the no-number toast.